When a signed CMS message carries authenticated attributes, opening it hands back the encapsulated content once the signature over those attributes checks out. Nothing confirms that the content is the content those attributes describe. A message can keep a valid signer info while its encapsulated content is replaced, and the caller still receives that other content as if it were signed. Opening should return content only when its digest matches the signed messageDigest attribute. Otherwise it should fail with a KeyFormatException and a distinct error code.

In the authenticated branch of the verification path, once the signature over the authenticated attributes verifies, the code writes the octets of either signedData.encapContentInfo.content or, if that is null, derObject straight to the output stream. The signature covers only the attribute set. The link between the attributes and the content is the messageDigest attribute, and nothing compares it with a hash of the returned bytes. As a result, any content paired with a valid signer info is returned.

I plan a small static helper that takes the authenticated attribute set, the signer's digest algorithm (digestAlgorithmIdentifier2) and the content bytes. It walks the attributes for AlgorithmOids.MESSAGE_DIGEST, hashes the content with MessageDigest.getInstance under the "fendetra" provider, compares the result with MessageDigest.isEqual, and returns the content on a match. I wrap both write calls with it, so the check sits exactly where bytes leave the method and neither content source gets past it. If no attribute matches, including when the attribute is missing, it sets error code "50024" and throws KeyFormatException. I read the attribute value through BasicOcspResponse.getInstance(...).getOctets(), which gives the octets even though the name is unclear for this use. Two points still need a look: whether that provider resolves the digest by the algorithm's OID string, and whether authenticatedAttributes can be null on this path.

The test should sign MSG with BouncyCastle and confirm that open returns MSG. It should then rebuild the SignedData with the same digest algorithms, certificates, CRLs and signer infos but different encapsulated data, and assert that open throws KeyFormatException.